The today screen's heart card and the other today cards (steps, blood oxygen, blood pressure, stress) should show the day's most recent reading. Today they can show one from earlier in the day, so the card looks stale right after the watch syncs a newer value. The same-day charts and trend views must keep plotting the day's readings in time order, oldest first. The blood pressure week view also needs the week to start on the first day the user picked, and stress needs a month's worth of readings. These views should work without further changes on the screens themselves.

Right now every day query in HealthDataStore goes through `find`, which sorts by "time" ascending. That holds for `querySteps`, `queryHeartRatesOfDay`, `queryBloodOxygen`, `queryBloodPressure` and `queryPressure`. The class comment promises lists sorted by time. The today cards and the step day page read these lists and treat the head as the current value. With ascending order the head is the day's first reading, so the card shows the morning's heart rate or blood pressure instead of the latest one.

I could change each caller to take the last element, but several screens consume these lists and I can't be sure they all index the same way. The cards are the main consumers of these specific functions. So I'll flip these five to return newest first, through a small helper next to `find` that sorts by time with `Sort.DESCENDING`. That keeps "first element is latest" true for the card code. I'll also update the class comment so the two orderings are written down.

The catch is the oldest-first callers that currently delegate to these functions. `queryBoByMacAndDate` just calls `queryBloodOxygen`. `getDistinctBpByDay` calls `queryBloodPressure` and then does `distinctBy { it.time }`. `queryPressureByDate` calls `queryPressure`. If I flip the order underneath them, the charts would draw backwards. So each of these now calls `inRange` directly, and they stay oldest first. For `distinctBy`, the order of distinct times is what matters to the chart, so ascending input keeps it ascending. Ties at one exact second were never ordered anyway. The fragment's date-change refresh reads `queryBloodOxygen` for its chart list, so it has to move to `queryBoByMacAndDate`. I still need to check the other callers of the five flipped functions, in case any of them feed a chart.

The filters themselves don't change. `querySteps` still reads every watch's rows between `dayStart` and `dayEnd` with the given `isHistory`; only the order and the query string change. The heart rate, oxygen, pressure and stress queries keep their mac filter with both ends inclusive. One thing to watch: when a stored reading's mac doesn't match the connected watch, the mac-filtered queries return nothing, which is unchanged behaviour.

Two views also need ranges that don't exist yet. The blood pressure week view needs a week that begins on the user's first-day setting. That means reading the "time_format_week" preference (0 Sunday, 1 Monday, anything else Saturday, default 1), finding the start with the DateUtils week-start helpers, and covering through `weekEnd`. Stress needs a month query built like the other month ranges, from `monthStart` to `monthEnd` with the mac filter. The fragment also needs to push the latest blood pressure to the card when it arrives, so the card refreshes without a date change.

The test should store heart rate, oxygen and pressure readings for today out of chronological order. It spreads them across the part of the day already past, so every reading is in range, and asserts that the heart card shows the values at the latest timestamp rather than the first stored or the earliest. Because the insertion order differs from time order, the test can't pass by accident. A second check should confirm that the same-day chart data still comes out ascending.